AccountManager no longer builds against the preference and logging helpers it relies on. EmailPreferences and MessageFormatter are now reached through a singleton instance instead of as static members, so every read or write of the current account email, the stored account JSON and the signature, and every log call, fails to compile. Kotlin callers also want to assign the current account directly as a property rather than calling a setter. The wanted outcome is an AccountManager that compiles and behaves exactly as before: same storage, same sign-in flow, same log-out, and callable from the Java tests.

AccountManager is a Kotlin object that keeps the current account in two places. The email goes into EmailPreferences through getCurrentAccountEmail and setCurrentAccountEmail. The whole Account is serialized with Gson into EmailPreferences.setCurrentAccount and parsed back in savedAccount, which falls back to a fresh Account if parsing throws. It logs through MessageFormatter.log in setCurrentAccount's coroutine, in getSignInObservable and in the doOnError and doOnEach hooks of the sign-in observables. All of these calls treat EmailPreferences and MessageFormatter as if their members were static.

Those two helpers are now reached through an INSTANCE field. Since Kotlin will not let me write INSTANCE on a Kotlin object, they are probably plain Java classes that hold a singleton. So each call site has to go through EmailPreferences.INSTANCE or MessageFormatter.INSTANCE. That covers the email getter and setter, saveCurrentAccount, savedAccount, the reset in removeSession, getSignature and setCurrentSignature, plus every log call. This is a mechanical rename with no change in behaviour. I will keep the arguments as they are, including the formatted default that getSignature passes as its fallback, and the order of operations in removeSession: clear the email, then always save an empty Account. A wrapper layer or a local alias would hide the change, but it would add indirection for no gain, so I will call INSTANCE directly.

The second need is that callers want to write `AccountManager.currentAccount = account`. Right now currentAccount is a read-only val backed by savedAccount. I will make it a var whose setter delegates to setCurrentAccount, so both routes save the same way: the null check, the email write, the JSON save and the Room insert. The catch is the JVM signature. A setter for a property of type Account compiles to setCurrentAccount(Account), and that clashes with the existing fun setCurrentAccount(Account?), which has the same erased signature. I will not rename or remove the function, because Java code probably calls it. The new Java test calls AccountManager.INSTANCE.setCurrentAccount directly. Instead I will give the setter a different JVM name with @JvmName, which I'll call switchCurrentAccount. Kotlin callers still use property syntax, and Java sees two distinct methods.

Some edge cases are worth keeping in mind. The getter still parses the stored JSON fresh on every read, so code like `currentAccount.password = x` changes nothing unless the object is assigned back. The existing KDoc already warns about this, and the new setter makes the assign-back path easier to use. Because the setter takes a non-null Account, the null branch in setCurrentAccount is reachable only through the function itself. The Room insert still runs on an IO coroutine, and its result is only logged, so a caller that reads the database straight after a switch may race with the insert. Tests will have to wait on it.

Other files have to line up as well. Any other Kotlin code that calls EmailPreferences or MessageFormatter statically probably needs the same INSTANCE treatment. The compose screen and the sign-in mapper are changing too, and I should check that they use either the property assignment or setCurrentAccount consistently. I should also check that nothing else already declares a switchCurrentAccount.

A test should pin down a few things. Setting two accounts in a row leaves the second as getCurrentAccountEmail. Both accounts end up in Room once the IO work finishes. The stored account survives a process restart with its folders and password intact. Assigning through the property stores the same result as calling setCurrentAccount. After logOut or removeSession, the current email is empty and currentAccount reads back as a default Account.